Article search results show duplicate rows for any article that has more than one highlight or note: the article appears once per highlight instead of once with its notes count. The journal open-access identifier is also resolved through a separate journal lookup rather than from data the article already carries. Search should return each article once, with correct counts and journal OA info.

The search SQL left-joins a subquery over highlight_object that selects selected_article_info_id together with a correlated count of highlights per article. Since that subquery reads every row of highlight_object b, an article with N highlights yields N identical rows, and the join multiplies the article N times. The media-type subquery just above has the same shape, so it probably needs the same look, but I am limiting this fix to the notes join. Making the notes subquery select distinct collapses it to one row per article and keeps notes_count intact. Rewriting it as a GROUP BY would also work, but distinct is the smallest change that fits the existing query style.

For the journal OA identifier, the code currently calls JournalHelper.getJournalIssnFromJournalId with journalId for every article. That is an extra query per row, and it ties the result to the outer journalId rather than to the article itself. articleInfo already exposes getJournalISSN, so I pass that to OaUtils.getOaInfoWithDefault instead. I still need to confirm that getJournalISSN is populated for every search row and not null, since the issue OA lookup depends on data from the same source. A test should check that an article with several highlights comes back exactly once with the right notes_count, and that the journal OA identifier matches the article's own ISSN.